The festival card comparator is a class named just "g". At the call sites in the cards listener nobody can tell what it does or how variants 16 and 17 differ. It should carry a name that says it orders festival cards by date, so the sorting logic reads clearly.

The cards listener sorts upcoming images with kotlin.collections.m.A0 and a comparator built as g(16). When nothing is upcoming, it sorts the reached list with g(17). It then takes at most four cards. The class g holds the date comparators for festival cards. Per its doc, 16 puts the nearest upcoming date first and 17 the most recent past date first, with yyyy-MM-dd dates. The name g says none of this, so readers depend on the inline comments. I am renaming the class to FestivalDateComparator in its package and updating both construction sites here. I also drop "under this name" from its doc, since the doc no longer describes the class name.

I am not splitting the class into two comparators, though the variant int suggests that split. Keeping the int variant leaves behaviour exactly as it is and keeps the change to a rename. Any other code that still builds g(...) has to be updated too, and I need to search for it. The sort order does not change. A test can still check that variant 16 orders future dates ascending and variant 17 orders past dates with the latest first, under the new name.